The "@ me" comments screen misbehaves when loading goes wrong. A failed request shows no feedback at all. A response with an error code still overwrites the stored response. A request can also still be in flight after the fragment's view is destroyed. Users should see a failure message, and stale or failed data must not replace good state.

Right now the onSuccess callback stores the response in atWoDePingLun before it checks errorcode. So a server reply that reports an error still replaces the last good response, even though the comment list is left alone. Whatever later reads atWoDePingLun, probably for paging values like pagenum, would then work from the error reply. I'll move that assignment inside the success branch. The errorcode comparison and the page-1 handling stay as they are.

onFailure is empty, so network errors are silent. I'll call showMessage with the load_data_failure string, since that is the existing way messages are shown. I also need to cancel the in-flight request when the view goes away, so its callbacks don't touch a dead view. I'll override onDestroyView and call cancel(true) on handle when it isn't null, before calling super. I should check that handle is assigned wherever the request starts. getActivity() may be null if a failure arrives late, so cancelling helps there too. A test should check three things: an error-code reply leaves atWoDePingLun unchanged, a failure shows the message, and destroying the view cancels the pending request.